The grid divider decoration doesn't compile against the current RecyclerView and AndroidX libraries. It calls span-count and layout-position accessors under short, unclear names that these classes don't offer. It also resolves colour resources through a helper the project shouldn't depend on. The decoration should build again against the standard APIs, with spacing and colours unchanged, so the grid screens that use it keep working.

Right now the span count comes from calling u() on a GridLayoutManager and P() on a StaggeredGridLayoutManager. The item position comes from N() on RecyclerView.LayoutParams. setDividerRes turns a colour resource into an int through ColorResolver.getColor. None of those names are the public RecyclerView API, so this is probably where the build breaks. Neighbouring code is moving to androidx.core.content.ContextCompat too, and the toolbar drops its own helper the same way. So I'll switch to getSpanCount() on both layout managers, getViewLayoutPosition() for the position, and ContextCompat.getColor(context, v) for the colour. Those are the well-known equivalents.

The logic around these calls stays as it is. The total still comes from the adapter's getItemCount(), the column is still position modulo spanCount, and a negative position still leaves outRect untouched. getViewLayoutPosition() is worth a second thought, because it differs from the adapter position while the adapter is changing. Offsets are laid out per layout pass, though, so it seems the right fit for what N() was probably returning. Any other file that imports ColorResolver or calls the short accessors still needs a look. A test should pin down the offsets for a two-span GridLayoutManager, including the first and last rows. It should also check that setDividerRes produces the same colour as the resource value.